The IWT questionnaire screen crashes when it is submitted or its answers are saved while any radio question is still unanswered. Every radio group is read as though a button is checked, so one skipped question takes down the app and loses the surveyor's work. Server replies also fail quietly: a rejection without a field-by-field "errors" object shows nothing, and a reply that cannot be parsed only reaches the log. Unanswered radio questions should go through as empty answers. The user should always see some feedback after a submit, in line with the other questionnaire screens.

Today every radio question in IwtQuestionnaireActivity is read the same way. The code takes getCheckedRadioButtonId() from the group, passes it to findViewById, and calls getText() on the result. With nothing checked the id is -1, findViewById returns null, and getText throws. This happens in two places. One is the request parameters built for the submit, covering keys such as satisfied_for_ferry_services, policies_applicable, freq_of_uses, pref_comm_tools, how_much_satisfied, pref_language and user_occupation. The other is the method that writes the same keys into SharedPreferences through the editor. So one skipped question crashes both the submit and the save. The existing comment above radioGroupFrequency already describes this precondition.

The response listener has two silent paths. When success is false, the code reads the "errors" object with optJSONObject and builds a dialog only if that object is non-null. Otherwise the user gets nothing. A JSONException is caught and only printed.

I could make every question mandatory and block the submit with a validation message. But the save path clearly exists to store partial progress, and refusing to save half-filled answers would defeat it. I could also copy the -1 check used for the gender group in FerryQuestionnaireActivity and leave the key out entirely. That would change which keys the server receives. Sending "" keeps the key set stable for the backend, and it is the behaviour I am giving the Ferry and Owner screens as well, so the screens stay consistent. I will null-check the RadioButton that findViewById returns and fall back to "". I will not compare the id against -1, because the null check also covers an id that does not resolve to a view. For the four groups whose labels are trimmed before storing, I keep the trim inside the non-null branch, so stored values keep their current shape. The comment above radioGroupFrequency in the submit path also needs rewording, since it would no longer describe a crash.

For feedback, I will add an else branch that shows the server's message in a long Toast when "errors" is absent. The dialog for a present "errors" object stays as it is. I write it as "" + message so a missing message cannot throw. I will add a "Parse Error" Toast in the JSONException catch and update the comment there. The listener runs on the main thread, and the progress dialog is dismissed in that same listener, so a Toast there is fine.

The same fix belongs in FerryQuestionnaireActivity, OwnerQuestionnaireActivity and the parse-error handling of OperatorDetailsActivity, each with its comments updated to match. In OperatorDetailsActivity, has_cert_or_gp_rating is also fixed at "0" no matter what the competency radio holds. That should send "Yes" or "No" from the relevant checked button, but it is a separate piece of that screen. I should also check whether any screen reading these preference keys back treats "" as a valid stored value, for example when restoring radio selections. That probably needs a look.

A test should submit the form with each radio group left unchecked in turn. It should confirm there is no crash and that the matching parameter is "". It should run the save path the same way and read back "" from the preferences. For the response handling, it should feed a body with success false and no "errors" object and expect the message Toast. It should feed a non-JSON body and expect "Parse Error". A body with an "errors" object should still produce the dialog.